The "isReadcount" and "isShowOrder" broadcasts are received from any app. Another app can make the news column reload from page 1, or make the shop-order entry show. Only our own app should be able to trigger these, the same as with the existing in-app broadcasts.

NewTemplate registers its receiver for "isReadcount" in onResume with a plain registerReceiver call, and NewPersonalFragment does the same for "isShowOrder". Neither registration names a permission, so a broadcast with that action from any sender reaches them. In NewTemplate that resets the list to page 1. In NewPersonalFragment it re-reads constants.isShowShop. The INPUT, pay and user broadcasts already go through constants.BROADCAST_PERMISSION, a signature-level permission. I'll register both receivers with that permission too, rather than adding checks inside the receivers. That keeps one mechanism, and the constants comment should list the two new actions. The broadcasts our app sends itself probably need to carry the permission or come from the same signer. That still needs a look so they keep arriving.

For the news column test, I'll scroll until the adapter holds 29 items. Then H5Steps.otherApp() sends "isReadcount", and after a pump the count must still be 29. Only then does home's broadcast bring it back to 21. UserProfileTest gets the matching check for "isShowOrder".